The session details screen shows only the session's name, ID and last activity. Users cannot tell which device, operating system, browser or app version a session runs on. That makes it hard to recognise their sessions and sign out the ones they don't know. The details should show the application and device behind each session when that information is known.

Today the model for each listed session carries the DeviceInfo, the trust level, and the inactive and current-device flags. Nothing in it describes the client or the hardware. The details controller is meant to build an application section from the client info kept in account data, and a device section from the parsed user agent. The list use case is meant to fill in both values. So the model needs two new fields: one for what the user agent reveals, and one for the optional MatrixClientInfoContent.

I give both fields defaults: DeviceExtendedInfo with DeviceType.UNKNOWN, and null for the client info. That keeps the existing constructor calls and test fixtures compiling without touching each one. The user agent can be missing or unparseable, so UNKNOWN with null details is the honest fallback. Tests should cover this. A session without client info should hide the application section. A browser user agent should yield WEB and the right browser name.